Two problems on the phone verification (password reset) screen. First, the SMS code request uses the "短信验证注册" (registration) template, while the register screen uses "修改密码", so each screen sends the wrong message text. Second, if the screen is recreated, going to the next step with an empty phone sends nothing useful. Next should instead use the number in the phone field.

Today `phone` is assigned only in `onClick`, when a code is requested. `next()` sends that saved value so that the number sent is the one the code went to, even if the field was edited afterwards. But if the activity is recreated, that field is empty and the user can still tap next. Then an empty phone goes on. I keep the rule that the requested number wins, but when `phone` is empty I fall back to `mEditText_phone`'s text. Always reading the field would reopen the edited-after-request case, so I don't do that. The comment above `next()` needs updating to describe the fallback.

The template names are simply swapped between this screen and `RegisterActivity`. Here I switch to "修改密码", and the register screen gets "短信验证注册" along with the same empty-phone fallback. Tests should check two things. Editing the phone after requesting a code still sends the original number. After a recreate, the field's number is used.